The chat screen no longer builds against the shared common-resources module. It pulls the image-picker loader config from a package where it does not live, and its confirm-dialog callbacks no longer match the shared dialog's callback contract. Other screens refer to the same picker config under yet other package names. The chat screen should compile against the common module as it is now. The call-confirmation dialog and the "bomb group expired" dialog should keep working as before: confirm starts the call or leaves the chat, and cancel just closes the dialog.

ChatActivity imports ImagePickerConfig from commonres.image. Other screens import the same class from commonres.utils and commonres.imageloader, so the project has no single agreed location for it. The loader handed to the lcw ImagePicker, which draws thumbnails and previews with Glide, now lives in commonres.picker. The simplest fix is to point this import there, as the sibling screens do, rather than keep a copy or an alias in the old package. The ImageLoader import from commonres.image stays as it is. I still need to confirm that class remains in that package.

The three anonymous PublicConfirmDialog.ConfirmCallback implementations override onResult(DialogFragment, View). The shared dialog wires callbacks per view id (btnSubmit, btnCancel), and I understand its callback method to be onClick with the same parameters. Renaming the overrides keeps the bodies untouched. A bridging default method could keep the old name instead, but that would add a second name for one action. Behaviour carries over as it is. The dialog does not close itself when a callback is set, so every callback still calls dialogFragment.dismiss() first. The call dialog shows its cancel button because setCancelButton turns showCancel on. The bomb-group dialog only sets a confirm button, so its cancel button stays hidden, which is what that screen wants.

Any other ConfirmCallback users elsewhere in the project also need the rename. A check should pin down that the module compiles and that the image picker loads thumbnails. On the call dialog, confirm should dismiss and open the voice or video screen, and cancel should only dismiss. On the bomb-group dialog, confirm should dismiss and finish the activity.